The parameter names on the exception-detail service interface do not match what its methods actually take. The names examCode, answerCode and studentCode suggest values the implementation never uses. The implementation queries by subject code, exam id and a processed flag. The interface should use names that match, so callers pass the right values.

The ExceptionDetailService interface declares getExAnswerSheetByCode(examCode, answerCode), queryBackSweep(answerSheetStatus, examCode, studentCode) and queryShortList(subjectCode, examCode). The implementation filters ExceptionItem on subject_code and exam_id, and for the back-sweep also on is_deal. So queryBackSweep's first string is really a subject code, not a status. Its Integer is the 0/1 "processed" flag, not a student code. Someone reading only the interface would pass the wrong things. I'll rename the interface parameters to subjectCode, examId and isDeal, in the order the implementation reads them.

Only names change. Parameter order and types stay as they are, so the positional bindings already line up and callers should keep compiling. The implementation's parameters go to subjectCode as well. I'm also aligning the similar mismatched names in the sibling services and their javadocs. Controllers that call these methods probably pass request params by position, but they still need a look to confirm they send the subject code first and the exam id second. There's no behaviour to test beyond checking that the existing queries still return the same results.